The panorama title screen still calls the client's old method and field names. Those members have been renamed across the client: screen switching, the options object, the browser opener, shutdown, framebuffer binding, generated-texture registration, timer progress and the screen's depth field. The screen therefore no longer lines up with the classes it uses. It should build and behave as before against the current names. That means the same buttons and layout, the same menu actions, the same blur and fade rendering, and the same spinning logo. The title screen is the first thing players see, so it has to keep working.

Today the screen's initGui registers its 256x256 blur texture through getDynamicTextureLocation. It builds the two centred menu entries as ColorButton instances and adds icon buttons for the corner and bottom actions. actionPerformed switches screens with game.displayScreen. It reads settings from game.gameSettings, opens links through game.client.open, and quits with game.shutdown. The render path binds the main framebuffer with bindFramebuffer, emits quad vertices at this.zLevel, and reads spinTimer, fadeTimer and overlayFade through getValue. Other classes show the renames those calls need to follow. The packet handler and options screen now switch screens with setScreen and reach options through gameOptions. The renderer registers generated textures with registerGenerated.

So the cause is not a logic fault in this screen. The names it depends on have moved, and I need to bring every call site here onto the current names without touching the numbers around them. I could add deprecated aliases under the old names on the game, texture manager and timer classes. That would leave two spellings for the same operation, though, and the other screens are already being moved to the new ones. Updating the callers keeps one vocabulary, so that is what I do.

The mapping is mostly one to one. displayScreen becomes setScreen in every case, and gameSettings becomes gameOptions. client.open becomes context.openBrowser for both link buttons, keeping the same string-table entries. shutdown becomes stopRunning, and bindFramebuffer(true) becomes bind(true) with the same argument. getDynamicTextureLocation becomes registerGenerated with the same name string and DynamicTexture. The timers are read through getProgress, and all eight vertex calls in drawBackground and the fade overlay use this.depth instead of this.zLevel. The two centred menu entries become GuiButton with identical ids, positions, sizes and labels. For the SelectionScreen entry on button 5, the third argument becomes this.game.getSoundManager(). The SelectionScreen constructor's expected third parameter still needs a look to confirm that accessor is the right one.

The edge cases sit in the arithmetic I must leave alone. The blur texture size still has to agree with the viewport and copy size, as the existing comment says. The spin angle is still 0.013333334F * 13500.0F times the timer's progress. The fade falls back to 1.0f after the first open, and the white cover's alpha is still 1 minus overlayFade's progress. This only holds if getProgress returns the same range that getValue did, which I should confirm in the timer class. buttons.clear() still runs in initGui before the buttons are added, so a resize still does not duplicate buttons. The UV offset expressions and the mode-7 quad setup are kept exactly.

Other files need the same treatment, and several of them are changing alongside this one. I should still search the project for remaining uses of displayScreen, gameSettings, getValue on these timers, zLevel, bindFramebuffer and getDynamicTextureLocation. The footer text still goes through game.client.smallFont, so the client field itself is still referenced here. That access should be checked against the current game class too.

A test should open the panorama screen and press each button id from 1 to 8. Each should lead to the expected screen, browser call or stop. It should confirm that initGui run twice leaves the same button count. It should also check that the spin angle and overlay alpha at a given timer progress match the values the old getValue path gave.